In RouteObserverManager, the parameter of attachTo and detachFrom is named `binding`, yet it is a BinaryMessenger and not a plugin binding. That misleads readers of the channel ownership logic. Give it a name that matches its type, with no change in behaviour.

attachTo creates a PigeonRouteChannel only when flutterChannel is null, so the first messenger owns the channel. Every call registers this manager through RouteListener.setUp. detachFrom unregisters the manager and clears flutterChannel only when the channel's binaryMessenger is the same instance as the one passed in, compared with ===. The parameter in both functions is called `binding`, which suggests a FlutterPlugin binding. That blurs the fact that the identity check compares messengers. I'm renaming it to `messenger` in both functions so the comparison reads as what it is.

This is a pure rename. The null check, the identity comparison and the setUp calls stay exactly as they are. Kotlin callers that pass the argument by name would break, so I still need to search the project for `binding =` at call sites. Positional calls are unaffected. No new test is needed beyond the existing attach and detach coverage. That coverage should still confirm that detaching a non-owning messenger leaves the channel in place.